The identify/cost cell in the equipment menu still uses the old accessor names for its item and its price label. The rest of the UI layer now uses a shared vocabulary: cells expose their item through a gear accessor, and sprites draw through `render`. Because of this the cell no longer matches its base class or its sibling screens. It needs to follow the same naming, with no change to what it draws, so the menu builds and renders as before.

Right now `CostCell.render` reads its item through `getTarget()` everywhere. It uses it for the empty check, the icon, the name label, the identified flag, and each of the four bonus lookups. In the unidentified branch it draws the fee label with `title.paint(g)`. Its parent `ItemCell` is moving to `getGear()` for the same item, and the inventory screens and `EquipmentMenuWindow` already pass and read items through `getGear()`. So this file is one of the places still on the old name, and it probably won't compile against the renamed base. The `paint` call on `title` is the same kind of mismatch: the sibling sprites draw with `render(Painter)`, as `icon.render(g)` right beside it already does.

I'm keeping this a pure rename. Every `getTarget()` in the render path becomes `getGear()` and `paint` becomes `render`. The layout stays the same: icon at x,y, name at x+24,y+10, bonuses starting at x+24,y+20 and stepping 44 pixels. The colours and the "鉴定费用:" text stay too. I'm not adding a compatibility alias for `getTarget()`. `ItemIcon` and `EquipmentMenuWindow` still use a `setTarget` setter, so a leftover getter of that name on a different class would make things more confusing.

I need to check that the `title` field's type actually exposes `render(Painter)` and no longer `paint`, and that nothing else in the project still calls `CostCell.getTarget()`. A test should set up identified gear with mixed positive, negative and zero bonuses, plus an unidentified item. It should confirm the same draw calls as before: only nonzero bonuses appear, in green or red, and the fee label and icon draw only in the unidentified case.